The pricebook item details screen no longer lines up with the classes it reads from. It asks for the new-item video address, the stock status's replenishment date, and the item's retail price and margin under names those classes do not provide. It also reaches into an action-bar helper package just to choose between two label strings. The screen should build again and keep its current behaviour: the retail/SRP label, the embedded video, the replenishment date and the prices. It should also stop depending on the action bar package.

Right now the cost label goes through ActionBarCompat.pickString with theResources, theFlagIsOn and the lbl_retail and lbl_srp ids. That is the only reason the bars.ActionBarCompat import is here. All the helper does for this screen is pick one string id from a flag. A direct theResources.getString with a ternary does the same job. It keeps the null check on theResources and drops a dependency on an unrelated UI package. I would rather inline it than move the helper somewhere shared, since nothing else in this file seems to need it.

The model reads are what break the build. NewItemEntity probably exposes the link as videoLink, not videoUrl. StockStatus probably gives the date through getReplenishmentDate() rather than a public replenishmentDate field. I want to keep the rest of each path as it is: the regex and its null-means-no-video behaviour, and the null fallback when itemSource is missing. On the repository side, the screen calls the retail price and margin under names RetailPriceRepository does not have. So I'll add thin aliases there that forward to getAdjustedPrice and getRoundedPrice. That is less churn than renaming every call site in the activity. I still need to check that getRoundedPrice really returns the margin, as its documentation will claim.

A test should pin down several things. The label is lbl_retail when the flag is on and lbl_srp when it is off. It is null when there are no resources. A video link that does not match yields no video. A null stock status gives a null replenishment date. The two aliases return exactly what the underlying methods return.